On the FIL total withdrawal screen, typing text into the amount field that is not a number, such as a lone ".", crashes the app. That text should count as no amount and simply clear the net-amount field. Separately, a submit tap while a request is still pending should not change how that pending reply is read.

In ReqOutTotalFilActivity, afterTextChanged passes the amount text straight to Double.valueOf once its length is above zero. A partial entry like "." throws NumberFormatException, and nothing catches it. I'll catch that exception around the parse. In the catch I clear edtChargeCoalEdt and return, which matches the empty-field branch. I could instead check the text against a pattern first, but then I'd be duplicating the parser's rules. Catching is simpler, and it's the same fix I'm applying to the other withdrawal screens.

In the click handler, ProcChkNum is set to REQ_OUT_PRICE before the mAuthTask != null check. So a tap that gets dropped while a task is running still changes the mode, and the pending reply may then be read under the wrong mode. I'll move the assignment to after the guard. A test should confirm that "." leaves the charge field empty without a crash, that "100" still formats to six decimals, and that a blocked tap leaves ProcChkNum unchanged.